In the Robolectric suite, tests that are fine alone fail when they run after other tests in the same JVM. A later test's Compose screen never recomposes, so its waits on the screen's text or state time out even though the app behaves correctly. The failure depends on test order, which makes the suite flaky and hides real regressions. Each test that starts the app through the shared test support should get a Compose main-thread dispatcher in the same state a freshly started process would have, so screens recompose no matter which tests ran before.

The shared setup path in TestSupport already resets some per-process state before it starts the app's content providers. It sets a default uncaught-exception handler and calls forgetDatabase, then sets up each declared provider in descending initOrder. It does nothing about Compose. AndroidUiDispatcher.Main is a static that lives for the whole JVM. Once it has posted a trampoline or frame dispatch, it records that as scheduled and does not post again until that dispatch runs. When Robolectric clears the main looper at the end of a test, the posted message is dropped but the flags stay true. Every later test then gets a dispatcher that thinks work is pending and never schedules any, so nothing recomposes.

Nothing public resets the dispatcher, and I can't swap the instance for the test because Compose reads Main directly. So I'll get the instance as the ContinuationInterceptor element of AndroidUiDispatcher.Main and use reflection on its private fields. I take the dispatcher's own lock field so the reset doesn't race a dispatch in progress. Then I set scheduledTrampolineDispatch and scheduledFrameDispatch to false and clear toRunTrampolined and toRunOnFrame. I clear the queues and don't keep them, because what they hold belongs to a test that has ended, and running it against a new activity would be wrong. The field names are internal to Compose, so a Compose upgrade could rename them. If that happens, getDeclaredField throws right away in setup, which is easier to diagnose than a silent hang.

The call belongs beside forgetDatabase and before the providers start, so any composition those providers trigger uses the clean dispatcher. To pin this down, tests that wait on Compose state need to pass when run in sequence. The new home tests (fast-forward and rewind cooldown, stream fallback) are a good check. They should pass after other tests in the same run, not only when run alone.